Tapping a saved picture in the gallery grid opens it, but each tap appends every saved file to the grid's list again. The grid then shows duplicates and its count keeps growing. A tap should open the chosen picture and leave the grid exactly as it was.

In the item click handler I currently pass, as "imageID", a path taken from a fresh GalleryGridAdapter built over loadImagePaths(). Per its own comment, loadImagePaths() appends to the shared imagePaths list and returns it. Earlier entries stay at the front, so the looked-up path is still correct. But the list doubles on every click, and since the grid's adapter probably holds that same list, the grid fills with duplicates. Swapping in a fresh list would only hide the problem. The clean fix is to read the path from the adapter the grid already uses, via parent.getAdapter() cast to GalleryGridAdapter, so loadImagePaths() runs only once. I also need to update its comment to say that a second call lists every file twice.

A test should set up two saved pictures and open Gallery_Main. It should check that both paths appear in the grid, click an item, and assert that the adapter count is still 2. It should also assert that the started intent carries the clicked position's path under "imageID". The same test run also goes through the delete flow in GalleryActivity. That flow builds the HomeActivity intent from the application context but starts it from the activity, and its FLAG_ACTIVITY_CLEAR_TASK probably needs FLAG_ACTIVITY_NEW_TASK, so it needs checking too.